MediaSelectionOptions compares and hashes its imageSelectionOptions field through the project's own Objects2 helper, even though the standard library already covers this. The class should rely on standard null-tolerant equality and hashing, so that it no longer depends on a bespoke utility that is being phased out across the codebase.

Right now equals short-circuits on identity, then delegates field comparison to Objects2.equals, and hashCode adds Objects2.hashCode of the field to the class's hash times 0x1F. The only thing tying this class to Objects2 is those two calls. java.util.Objects offers equals and hashCode with the same null-tolerant contract: two nulls are equal, and a null hashes to 0. So I can import java.util.Objects and call it directly. I'm assuming Objects2.hashCode also returns 0 for null, and that needs a quick check, because a different null hash would quietly change hashCode values. The surrounding instanceof check, the identity shortcut and the class-hash term all stay as they are.

Other files are moving off similar helpers in the same effort, for example PingConnection's move to StandardCharsets. Whether Objects2 can then be deleted depends on its remaining callers, which still need a look. A test should pin down that equals holds for two instances with null options and for two with equal options, that it fails when they differ, and that equal instances give equal hashes.